Adding a reaction whose name differs from an existing one only in letter case, such as "a" after "A", passes the duplicate-name check but is then silently dropped by the reaction set. No error appears and no event fires for it. Both reactions should be kept, while the list stays ordered by name ignoring case.

Right now `add` in ReactionList rejects a name only when it is already present, and that lookup is case-sensitive. The sorted set behind the list, though, uses the `LinOrd` comparator, which returns `compareToIgnoreCase` on the names. So "A" and "a" compare as equal, and the set keeps just one of them. The caller goes through the duplicate check fine and then loses the reaction without any signal. The existing comment on `add` even describes this. I could make the lookup case-insensitive to match the comparator, but that would reject names users may legitimately want. I'd rather make the comparator consistent with the case-sensitive lookup: order ignoring case first, and break ties with a plain `compareTo`. That way the case-insensitive display order stays, and equality means identical names only.

I also have to update the Javadoc on `add` and on `LinOrd`. A test should add "A" and then "a" and check that both are present and both are reported as added. It should check that adding exactly "A" twice is still rejected. It should also pin the order for mixed-case names.